When playback is paused, for example with a media pause button, the media session still reports it as playing. Lock screens, notifications and Bluetooth controllers then show the wrong state. When the player is ready but not set to play, the session should report paused.

In the player listener, the STATE_READY branch always sets the session's PlaybackStateCompat to STATE_PLAYING with the current position. It ignores playWhenReady. Pausing ExoPlayer through setPlayWhenReady(false) leaves it in STATE_READY, so the callback fires with playbackState READY and playWhenReady false. The session still reports playing, and external controllers go out of sync. The fix is to choose STATE_PLAYING or STATE_PAUSED from the playWhenReady value the callback already receives, and keep the same position and speed 1f. I am not adding separate handling in the pause path. That would duplicate state logic, and the listener fires anyway.

The BUFFERING and ENDED branches stay as they are. Buffering while paused still reports buffering, which is acceptable for now. The test for media buttons should assert that after KEYCODE_MEDIA_PAUSE, the controller's playback state is STATE_PAUSED, alongside the existing check that playWhenReady is false. That test needs the PlaybackStateCompat import.